The feedback screen's data-binding class refers to its overlay-state and loading observables through a lifecycle type named `s`. That name is unclear and does not match the public lifecycle API. The fields behind those slots are ordinary LiveData, so the binding probably fails to build, or fails at the casts. The overlay and loading state on the feedback screen should bind to plain `LiveData` and update as the view model changes. Sibling binding classes (support answer, personal info, my orders, home) need the same correction.

Today `FeedbackBindingImpl` watches two lifecycle observables. Slot 1 holds the overlay state and slot 2 holds the loading flag. In `onFieldChange` it casts the incoming object to `androidx.lifecycle.s<...>` and passes it to `onChangeOverlayState` or `onChangeLoading`. Those handlers set dirty bit 0x2 or 0x4 when `fieldId == BR._all`. `executeBindings` declares its `overlayState` and `loading` locals with the same odd type. The type name is unclear, so I'll treat these as LiveData references that were named wrong rather than as a distinct class.

The fix is to spell the type as `androidx.lifecycle.LiveData<...>` in three places: the casts, the handler parameters, and the locals. I'll keep it fully qualified instead of adding an import, because the sibling bindings already write it that way. I'll use `LiveData` rather than `MutableLiveData` because the binding only reads values. The wider type also accepts whatever subclass the view model exposes. The slot numbers, dirty-flag masks (0x2, 0x4, and the 0xf check) and the unboxing logic stay as they are. Only the declared types change.

The same correction goes into `SupportAnswerBindingImpl`, `CapturePersonalInfoBindingImpl`, `MyOrderFragmentBinding` and `FwHomeBindingImpl`, in their casts, handlers and locals. Any other binding that still uses the `s` name needs a look too. A test should pin down that the module compiles. It should also check that passing a `MutableLiveData` into slots 1 and 2 does not throw at the cast, and that changing the loading value marks 0x4 while changing the overlay marks 0x2, each triggering a rebind.